Several Robolectric test classes each keep their own private copy of the helper that blocks on an RxJava Single on the io scheduler. Some, like PurgeTasksTest, also carry their own worker-running helper. These copies should live in one shared place in the test support code, so they cannot drift apart as more tests need them.

SettingsFragmentTest has a private static get(Single) that does subscribeOn(Schedulers.io()).blockingGet(), because Room refuses queries on the main thread. AlertRepositoryTest and PurgeTasksTest carry identical copies. PurgeTasksTest and ProcessAlertaWorkerTest also each enqueue a OneTimeWorkRequest and wait on WorkManager until it finishes. I'm moving both helpers into one final utility class in testsupport, beside AppHost and Ui. A base test class is the other option, but it would force an inheritance chain onto classes that already share only a runner. A static import keeps each get call site unchanged.

In SettingsFragmentTest the change is to drop the private method and the now-unused Single and Schedulers imports, then statically import get. The shared worker helper takes its context from RuntimeEnvironment, not from a test's own field. Behaviour should stay the same, so the existing tests are the check. They should still pass with no edits beyond the imports and the renamed call sites.